WeChat and eShimin login through the identity service does not work. The WeChat auth path just throws "not supported", and there is no real eShimin check either. A WeChat login should succeed only when the authorization code resolves to an account that is bound to a real-name user. An eShimin login should succeed only when the token belongs to that username. Until then, integrators cannot offer these login options.

Today `IDPAuthServiceImpl.wechatAuth` throws `UnsupportedOperationException`, so any WeChat request fails outright. I plan to reuse the parameter slots as they already come in: the first carries the authorization code and the second carries the client type, where "2" means app and anything else means web. The code is exchanged via the WeChat API for a unionid, the call is logged as auth type 11 with the app or web IDP type, and the unionid is then looked up in USER_AUTH_INFO under auth type 11 to find the bound real-name user. A found user gives verify 1 and carries the user details. An unbound account, or a bound record whose user no longer exists, gives verify 3 with result -1. I am putting that lookup in a small shared helper so eShimin can apply the same rule. eShimin differs because its identity is a username checked against a token. A wrong token for the right username should probably come back as verify 2 (inconsistent), not 3. The service needs an `IUserAuthInfoService` wired in.

The tests in `IdentityServiceTest` drive the controllers end to end against test data and a stub server. For WeChat, one test should pin down that a bound code returns verify 1 plus a non-empty access_token, and that an unbound code returns 3. For eShimin, another should pin down that a user's own token returns 1 and another user's token returns 2. The stub and fixtures still need checking so the codes and tokens resolve as expected.